In `createImageFile`, the local `image` is declared and set to null at the top, then assigned only after the folder setup. The early null serves no purpose and makes the method harder to read. I want the variable declared where it is first given a value, with behaviour unchanged.

Right now `createImageFile` opens by declaring `File image = null`. It then builds `imageFileName` from the current time, sets `imageLocalFilePath`, creates the `selected_audit_guid` folder under `storageDir` if it is missing, and only then assigns `image = new File(imageFolder, imageFileName)`. Nothing reads `image` between the null and the real assignment, and the variable is not touched inside a branch that could skip it. So the null is a dead store, and it only makes the reader look for a path where `image` might stay null.

I'll merge the declaration into that single assignment just before `currentPhotoAbsoulutePath` is set. There is no branch or exception path that needs `image` in scope earlier, so moving it down is enough. Behaviour stays the same: the same path, the same field updates, the same returned file. No callers change. Any existing test on the returned path and `currentPhotoAbsoulutePath` should still pass as it does today.